In `getPhoneBaseMessage`, the auth flag from `CBAPIHelper.getAuthFlag` is stored in a local variable named `mCurrentProjectName`. The name says it holds a project name, which misleads anyone reading or maintaining the method. The variable should be named after what it actually holds, and behaviour must stay exactly the same.

Right now `getPhoneBaseMessage` calls `CBAPIHelper.getAuthFlag(context)` and keeps the result in a local called `mCurrentProjectName`. That value is later written under the "authflag" key of the JSON object. The name is wrong in two ways. The value is an auth flag, not a project name, and the `m` prefix usually marks a field, not a local. A reader could easily think the "authflag" entry is being filled with the project name by mistake. So I'll rename the local to `authFlag`, which matches both the getter and the JSON key.

The variable is local to this method. Its declaration and its one use in `putOpt("authflag", ...)` are the only places to change, so nothing outside the method is affected. The JSON keys, the values, and the order of `putOpt` calls all stay the same. No test needs to change for a pure rename. If a test already covers `getPhoneBaseMessage`, it should still find "authflag" equal to whatever `getAuthFlag` returns.